The file key function doesn't plug into the image loader's keying. It implements a local PathKeyer interface whose key method takes a KeyContext, so the loader can't use it to build cache keys for File data. It should act as the loader's own Keyer, taking the loader's request options.

FileKeyFunction currently implements PathKeyer and overrides key(Object, KeyContext). It casts the data to File, which throws for any other type. When includeLastModified is false it keys by path; otherwise it appends the last-modified time. The problem is that the image loader expects coil.key.Keyer with key(Object, coil.request.Options). A PathKeyer implementation is never picked up there. I could write an adapter that wraps PathKeyer, but that adds a layer for a class with one method. It is simpler to implement coil.key.Keyer directly and change the parameter type to coil.request.Options, using fully qualified names.

The body stays the same, so the cast and the includeLastModified branch behave as before. The options parameter is not used. I still need to check whether PathKeyer and KeyContext have other users before either is dropped, and I need to find where FileKeyFunction is registered. A test should check that the key is the plain path when includeLastModified is false, that the key changes when the file's modification time changes while includeLastModified is true, and that non-File data still throws.